The dialog code is full of redundant casts that the compiler and lint now flag. Examples are the explicit (ListView) and (Button) casts on findViewById results, and a (long) cast on System.currentTimeMillis(), which already returns a long. The same noise shows up in the receivers and tests. I want these warnings cleared so that real warnings stand out. Behaviour must not change.

In MyDialog, onCreate-style setup looks up timingsList, ok and stop through findViewById with explicit casts to ListView and Button. When the wallpaper changes, it writes the timestamp with editor.putLong(..., (long)System.currentTimeMillis()). The casts are leftovers. findViewById is probably declared generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. currentTimeMillis is already a long, so that cast does nothing either. I'm dropping the casts and leaving the fields, the listeners and the preference key (package name plus "Timings") as they are, so the stored data stays the same.

I'm only dropping findViewById casts at assignment sites where the type can be inferred. Inline uses such as ((Button) dialog.findViewById(R.id.ok)).getText() in the test harness need their cast, so they keep it. The same cleanup applies to the other places that do this. WallPaperReciever has the same putLong cast. StartApp and JobsTest cast to ListView. BootReceiver has a throwaway name variable that I can fold into sp.getString. The existing tests, which check the adapter count and the item text and click rows, should pass unchanged, since no behaviour moves.